Several test classes each carry their own copy of the same small helpers: starting HomeActivity, tapping a list row, and reading a TextView's text. Some tests even borrow them from other test classes. These helpers should live in one shared place so tests stop duplicating them and stop depending on each other.

In NewsVideosTest I keep a static home(), which starts HomeActivity through TestSupport.start, and a static tap(ListView, int), which calls performItemClick with the adapter's view and item id. MatchesTest holds identical copies, and it also has a text(View, int) that the widget test and the tablet test duplicate. NewsVideosTabletTest even imports home from NewsVideosTest and calls NewsVideosTest.tap. TestSupport already holds start, later and until, so it is the natural home for these helpers. I move them there as public statics and statically import them, instead of leaving one test class as a utility provider that the others reach into.

In this file, I delete both local methods and import home and tap from TestSupport. drawer() keeps calling tap without changes. Callers in other test classes that take home from NewsVideosTest, or still call NewsVideosTest.tap, need to switch their imports, and the tablet test is one of them. Behaviour must stay identical, so the existing tests passing unchanged is the check.